The modify-screen result handler still relies on the opaque `zc.l_2` callback interface and returns an `oc.s` unit value. This hides the fact that it is an ordinary one-argument Kotlin function. It should be expressed in terms of the standard Kotlin function and unit types, like the other screen callbacks, so readers and Kotlin callers see what it actually is.

`ModifyFragmentResultHandler` picks its behaviour by `id` inside `invoke(Object)`. In every branch it returns a unit value obtained from `oc.s.a`, and it declares `zc.l_2` as its interface. The names are unclear, but by shape they are a one-argument function and the unit singleton. The same move is happening across the related handlers, such as `DrawListResultHandler`, `MypageLoadCallback`, `ModifyLiveDataSetter` and `LiveDataSetter`. Those now implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, so this class should match them.

The edit is small. I import `Function1` and `Unit`, change the implemented interface, and initialise the local unit variable from `Unit.INSTANCE`. The switch bodies stay as they are. I keep the raw `Function1` rather than adding generics so that the `Object` signature of `invoke` and all the casts still fit. Wherever this handler is passed to an observer, the code probably expects `Function1` already and needs a check. A test should confirm that each id still returns the unit instance and that the typed casts behave as before.